The banner model no longer fits the reworked networking and presentation layer. The API manager now groups calls into services instead of per-call API objects, result callbacks are no longer generic, the model callback reports outcomes through success and failure methods, and banner data describes its tone through a tone-detail object. Banner loading and playlist enrichment have to keep behaving as before: load the banner list, and for a selected banner fetch its playlist entry to fill in channel name and preview image. Until it is ported, the model breaks the build and the home banners cannot load.

Today BannerModel implements a generic ResultCallback over a labeled list. getData asks getBannerApi() to execute with a null request, itself as the callback and true. Its onSuccess wraps the value in a BannerData and calls onDataLoaded, and onFailure calls onDataError(null). The second data method builds a GetPlaylistReqDto with a random client session id, content type "2", isAll "T", type "MB" and the tone code from data.getItem(). It runs getPlaylistApi() with an anonymous callback. That callback copies channel name and preview image from the first ToneDataPlaylist into the item, or on error puts the error title into the description. None of these names fit the reworked layer any more.

I port the class the same way as BannerSearchModel and MusicBoxModel. The banner call moves to getOfferService().getBanners with the same null, this and true arguments. The playlist call moves to getSearchService().getPlaylist2, and its entries are now PlaylistEntry. Model callbacks become getCallback().onSuccess and onFailure. The tone is now read through getToneDetail(): the request's tone code comes from its title, channel name goes into its subtitle, and the preview image goes into its image URL. MusicBoxModel also takes its tone code from a detail title, so this mapping is consistent. Still, it needs a look against what the playlist endpoint really expects.

ResultCallback is now raw and dispatches through onFailure6 and onSuccess8. The names are unclear and read backwards. I follow the wiring the sibling models already use: onFailure6 carries the result and forwards to onSuccess, and onSuccess8 carries the error and forwards to onFailure, each casting to a raw LabeledValue. I could write a generic adapter, but a local forward keeps the typed onSuccess and onFailure bodies intact as plain methods, no longer overrides, and keeps this class in line with the others. In the anonymous playlist callback I do the same: the enrichment logic goes under onFailure6 and the error path under onSuccess8. The log strings stay as they are.

Edge cases keep their current shape. If the playlist is empty or its first entry is null, the data goes back through onSuccess without enrichment. The failure path still reads getTitle() from the error response. The casts check only the raw LabeledValue wrapper, so a list of another element type would fail only when a list element is read. Banner failure still passes null to onFailure, so listeners must keep tolerating that.

A test should pin down several things. getData calls getBanners with null, the model and true. A successful result gives a BannerData whose banners are the returned list, and an error gives onFailure(null). The playlist request carries content type "2", isAll "T", type "MB" and the tone-detail title. A first entry fills subtitle and image URL before onSuccess, and an error sets the description and calls onFailure.